Starting the demo from the welcome screen leaves the user with no active profile. The sample data may get seeded, but the app does not switch to it, so the user lands on an empty screen. Choosing the demo should create a "Démo" profile with a month of sample history and make it the active one, and that choice should persist. If the demo data was already seeded, the existing "Démo" profile should become active without creating a second one.

On a fresh install the view model starts with one profile and an active user id of -1. The demo seeding runs in the view model's scope, but nothing afterwards selects the seeded profile, so the active profile stays null. I want both demo paths to end by calling setActiveUser on the right id. That call should also write active_user to the "settings" preferences, so the choice survives a restart. For the sample start, seedSampleHistory can return the new profile's id, and I can activate that id directly. The one-time first-start seeding is guarded by demo_seeded and returns no id. There I take the first emission of the profile list and pick the profile named "Démo". Picking by name avoids guessing that it is the last entry. Because that path only activates what already exists, repeating the demo start must not add a duplicate.

The tests should cover each path. For the sample start: the user count goes from 1 to 2, the new profile is active and named "Démo", and the stored active_user equals its id. Weight history should reach 30 entries, so the history belongs to that profile. For the already-seeded case, wait for demo_seeded, trigger the start, then check that "Démo" is active and the list still holds one profile. I also still need to check the view model's renamed accessors, such as getActiveProfile and getStatus, in the other callers that use them.